The recent-earnings cache gets read, filled and cleared from different threads, but nothing coordinates that access. Concurrent calls can corrupt the underlying set and map or return inconsistent results. Callers need thread-safe adds, lookups and clears so cached earnings stay reliable.

Right now `EarningsRecent` keeps a `MutableSet` in `list` and a `HashMap` in `itemsBySymbolID`, and neither is guarded. `add` writes to both. `get` reads them and may kick off a refresh, at most once per `periodUpdate` and never while `isUpdating` is set. `clear` empties both. A refresh probably fills the cache on another thread while UI or other callers run `get`, so a `HashMap` can be mutated mid-iteration or mid-insert. That risks a `ConcurrentModificationException` or lost entries. `isUpdating` is also read and written across threads without any visibility guarantee.

The smallest fix is to make `add`, `get` and `clear` synchronized on the instance and mark `isUpdating` volatile. I prefer this to swapping in concurrent collections, because `add` has to keep `list` and `itemsBySymbolID` consistent with each other. Per-collection thread safety would not give that. Holding the lock in `get` while it only starts a refresh should be fine. But if that refresh calls back into `add` synchronously on the same thread, reentrancy covers it, and other threads simply wait. I still need to check whether `get` returns a copy or a live view of the set, since a live view would escape the lock. A test should run concurrent `add`, `get` and `clear` calls and assert that no exception is thrown and that each symbol's results match `list`.